The JS method that hands the page its X-token client id stores the result of the OAuth-credentials lookup as an auth-request type, although that lookup only supplies a client's credentials and is being given its own type. The method should follow that type and keep returning the same "x_token_client_id" to the page.

Right now XTokenAction reads an optional "login" from its arguments and passes it to Environment.from as is, even when it is null. It then asks BackendModule.getOauthCredentials for credentials for the master account in that environment. It keeps the answer in an AuthRequest variable, takes getClientId from it and writes it into the result JSON under "x_token_client_id". The lookup is being retyped elsewhere to return a dedicated client-credentials type, because an auth request is the wrong model for a client id and secret. Once that happens, this caller no longer compiles.

The fix is to change the local variable and the import to the new type. I won't convert back into an AuthRequest, since this method only needs the client id. The new type has to expose getClientId, and I still need to check that. I also need to check other callers of getOauthCredentials for the same import. A test should confirm that "x_token_client_id" still equals the client id for the account and environment, including when no login is passed.